Screens read the toolkit's text styles in two different ways. Some call a style getter with the typography passed in as an argument, as in getSkTitle(MaterialTheme.typography). Others call a getter on the typography itself, as in MaterialTheme.typography.getSkSubtitle(). The inconsistency makes call sites harder to read and to keep uniform. Every screen, including the add-EMR screen, should read title, subtitle and caption styles the same plain way as properties of MaterialTheme.typography, with no visual change.

Right now AddEmrScreen passes MaterialTheme.typography into getSkTitle, getSkSubtitle and getSkCaption. It uses these for the experience heading, its description and the save-confirmation caption. Other screens, such as DisciplineOpportunitiesScreen and SkCheckedOptionList, already reach the same styles as extension calls on Typography. The toolkit now exposes skTitle, skSubtitle and skCaption as composable-getter extension properties on Typography. The new theme file shows aliases written as val Typography.x: TextStyle @Composable get() = skSomething. So the cleanest route is to switch every call site to MaterialTheme.typography.skTitle and the like and drop the getter function forms entirely. Keeping both spellings or adding wrappers would just preserve the inconsistency.

For this file the work is to swap the three imports to skCaption, skSubtitle and skTitle and change the three style arguments. Colors, modifiers and spacers stay the same. The same edit has to happen across the other consumers, AttendanceRecordPercentage, RadioImageButtonItem and the rest. Once no caller is left, the old get-prefixed functions can go. I should grep the whole project for any remaining getSk usage so nothing breaks at compile time. Each property must resolve to the same TextStyle the old getter returned, and I still need to check that in the theme's style file. A screenshot or preview comparison of these screens should pin down that the rendered text is unchanged.